ChangeSize's size field and constructor parameter still use the project-specific one-argument function type xd.c_2. The rest of the code is moving to Kotlin's standard Function1. ChangeSize should accept and hold a standard Function1, so the size lambdas written elsewhere can be passed in directly.

Right now ChangeSize stores its size mapping as xd.c_2, and its constructor takes that type next to animationSpec, alignment and clip. Lambda classes across the codebase, including ChangeSizeFactory and IdentityFunction in this package, are being switched to implement kotlin.jvm.functions.Function1<Object, Object> instead of xd.c_2. Once they are, an instance of those classes probably no longer satisfies an xd.c_2 parameter. So ChangeSize has to accept Function1, or its callers would fail to compile.

I'll import Function1 and retype both the public size field and the constructor parameter. I'll keep the raw type, because the other call sites in this effort use raw Function1 casts. The assignments and the field order stay as they are. Every place that constructs ChangeSize or reads size and calls invoke on it still needs checking. A test should confirm that passing IdentityFunction as size gives back the same object from invoke.